The native ad binding classes, including the one for native_ads_main_new, implement an in-house ViewBinding interface and look up their child views through an in-house finder helper. They should implement the standard AndroidX view binding interface and use the AndroidX lookup helper instead. That way they can be passed to code that expects androidx.viewbinding.ViewBinding, and the project stops maintaining a parallel copy of that API. Binding behaviour must not change.

Right now NativeAdsMainNewBinding implements unnamed.ViewBinding. Inside its labeled missingId block it resolves six views through ViewFinder.findChildViewById: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ads and main_card. Each result is assigned to a typed local, and the first null breaks out with id holding the missing view's id. Everything apart from the interface and the helper class is independent of where they come from. So the need is just to point the class at androidx.viewbinding.ViewBinding and resolve the views with androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ViewFinder as a thin shim that delegates to the AndroidX helper. But then callers still wouldn't see a real androidx ViewBinding. Changing the imports and the call sites directly is simpler and leaves nothing in between. BindingErrors stays in the unnamed package. I still need to check that it doesn't itself depend on the old interface.

The same switch is needed in every sibling binding. Some of them call ViewFinder.find rather than findChildViewById. When I move those to ViewBindings, I have to confirm the method they end up calling actually exists on the AndroidX class, or they won't compile. The generic return still has to infer each widget type: ImageFilterView, TextView, MaterialButton and MaterialCardView here.

A test should pin down two cases. First, binding a complete layout succeeds and the instance is accepted where an androidx ViewBinding is expected. Second, removing one view, say ad_body, still makes bind fail and report that id rather than a later one.